The game fragments use misleading names. The API client comes from `ApiUtils.callGamerelatedApi()`, the loading dialog is shown through `setProgressforSignup` even on screens that have nothing to do with signup, and NoticeFragment's notice fetch is called `callGameListApi`. The names should say what the code actually does, so the fragments are easier to read and maintain.

Today NoticeFragment gets its client from `ApiUtils.callGamerelatedApi()`, which sounds like it fires a request but really returns an `AllGameRelatedApi`. It then shows a dialog through `MainActivity.setProgressforSignup`, although this screen is not signup. Its `callGameListApi` actually fetches news/updates from a full URL. The same confusing names appear in GameListFragment, HomeFragment, PlayedGame and GameLedgerFragment, along with the misspelled `onClickLIstner` and several copies of `setGameNameAdapter` that each build a different list. So this is a naming cleanup across the fragments, not a fix to one file.

I rename the `ApiUtils` factory and the `MainActivity` dialog method once and update every caller. This way the names stay consistent and nothing refers to an old name that no longer exists. I rename NoticeFragment's method to `callNoticeApi`. GameListFragment keeps `callGameListApi`, where that name fits. Behaviour must not change: the same client, the same "Please Wait.." message, and the same request. Other callers of the renamed methods still need a look so the project compiles. There is no new behaviour to pin down with a test. A build plus a quick check that each screen still loads is enough.